When a decision is exported to CSV, any option or criterion title that contains a double quote produces a broken file. Spreadsheet apps then misread the row and shift the columns. Titles with quotes should export cleanly and read back as the exact text the user typed.

Right now exportCsv wraps each option title and each criterion title in double quotes, but it copies the title text in unchanged. A title like 5" screen ends the quoted field too early. Whatever comes after the stray quote then breaks the field, and a following comma opens a new column. The standard CSV rule is that a quote inside a quoted field is written twice, so I'll double embedded quotes in both titles before wrapping them. The other option is to strip quotes or swap them for another character, but that would change what the user wrote, and any reader that follows the standard already handles doubled quotes.

Commas and line breaks inside titles are already fine, because the fields are quoted. The emphasis label comes from string resources, and the weights and ratings are written as integers through toInt, so they need nothing. The decision title or any other free-text field written elsewhere in the file probably needs the same treatment and is worth a check. A test should export a title holding quotes and a comma, then confirm that parsing gives back the original text and the right column count.